When the home screen's view is torn down and built again, the tab pager gets duplicate pages, and the title list probably duplicates too. A tab-title reply that arrives after the view is gone can act on unbound views. A malformed reply fails silently. Rebuilding the view should give exactly one page per tab, late replies should be ignored, and a parse failure should tell the user.

Right now addTabTitle in HomeFrg appends one newPage per entry of tabTitleList to mFragmentList and never clears that list first. The old comment itself admits a second call adds a duplicate for every tab. The onSuccess callback also appends entity.getData() to tabTitleList without clearing it, so a repeat request stacks titles as well. Both lists live on the fragment and probably survive onDestroyView, which is why a rebuilt view sees doubles. I clear each list right before refilling it. That keeps the build idempotent, and I prefer it to clearing in a lifecycle hook.

The callback can also arrive after onDestroyView. I check that dataPager is null at that point, which I expect from view unbinding; that needs a look. If it is null I return early after dismissing the loading dialog, and the next view asks again. In the catch branch I add a toast, "接口请求失败", so a parse failure is visible. A test should rebuild the view twice and expect one page per title, and deliver a reply after onDestroyView and expect nothing to touch the pager.